The knowledge/Salesforce auth model is still called KnowledgeAuthData, but the token it holds comes from the Apigee getAccessToken endpoint, so the name misleads readers about where the data comes from. Rename the model to reflect its Apigee origin and update every consumer to use it: the token API and provider, the auth data source, the signup config and the knowledge repository. Behaviour must not change.

KnowledgeRepositoryImpl keeps a nullable knowledgeData field. It stays null until reset() first succeeds, and getSalesforceAccount() hands it back. updateKnowledgeData logs the value before and after the swap. The field, the parameter and the return type are all typed as KnowledgeAuthData from the salesforce model package. The same type also flows through the SalesforceTokenApi.getAccessToken Retrofit call, SalesforceTokenProvider, SalesforceAuthDataSource and the SignupConfig interface. Since the model is being renamed to ApigeeKnowledgeData, this class has to follow. Otherwise it no longer compiles against SignupConfig and the provider chain.

This is a pure type rename. I keep the method names, getSalesforceAccount included, and the parameter name knowledgeAuthData, even though they still say "Salesforce" and "auth". Renaming those would ripple into every interface caller and enlarge the change for no functional gain. The null-until-reset contract and the Timber logging stay as they are.

The toString output in the logs probably changes, because it now prints the new class name. Whether the JSON field mapping of the renamed class still matches the getAccessToken response needs a check in the model file itself.

A test should pin down two things. getSalesforceAccount() returns null before reset(). After a successful token fetch it returns the same ApigeeKnowledgeData instance the provider emitted.